The guess sign-in dialog still calls the old HTTP client entry point and posts its success event through EventBus's cryptic `f().c(...)` calls. It should use the project's current HTTP client provider and the readable EventBus API, matching the other screens being migrated, so it stays consistent and builds against the shared networking code.

Today, when the sign request fires, the dialog cancels any previous `request`, builds a new one through `HttpClient.newRequest()` against the guess sign endpoint, and on a successful body posts `GuessSignEvent(true)` via `EventBus.f().c(...)`. The rest of the codebase is moving to `HttpClientProvider` under the `http.client` package and to `EventBus.getDefault().post(...)`, so this dialog is one of the stragglers. The short method names are unclear, and keeping them here would leave the dialog out of step with its neighbours.

The fix is a straight swap: import `HttpClientProvider`, call its `newRequest()` with the same URL and the same `GsonCallback`, and post the event through `getDefault().post`. I'm not changing the cancel-before-reissue handling or the failure fallback message, so behaviour should stay the same. I still need to check that `HttpClientProvider.newRequest()` returns the same builder type `request` is declared as. A test should confirm that a successful sign response still delivers exactly one `GuessSignEvent` with `true` to subscribers.